Opening a URL or deep link from the account manager screen goes through a different helper than the rest of the app, and the night/day status bar tint uses an older helper. Link opening and status bar tinting should behave consistently with the other screens.

Today the account manager screen calls CommonUtils.openWebView for the cancel-account URL. Other screens use their own variants such as openWebPage, openDeepLink and openBook. Those are being folded into a single openLink that takes the context, the link, a title and a trailing extra string. The same argument order suits this call, so I only switch the method name and keep the title "注销账户" and the empty last argument. The tracking call to yu with "2-4-3" stays just before it, and the non-empty check on cancelAccountUrl stays as it is.

The night-mode branch colours the bars with setSystemBarColor. I'm moving to setStatusBarColor with the same colour resources: readMenu at night, tt_white otherwise, including when readSettingInfo is null. The main_mask visibility logic is unchanged. I still need to check that setStatusBarColor exists with a matching signature, and whether dropping the navigation bar tint is acceptable. A manual check should confirm the cancel link still opens with its title and that both themes tint correctly.